The comic catalog loader reaches RxJava and the Kotlin runtime through short, unclear names such as `Intrinsics.g`, `x.a.x_2`, `x.a.g0.e.f.l`, `.m`, `.o` and `.c`. It should use the real library APIs, consistent with the other comic and book classes, so the code is readable and maintainable.

Right now `BookIdCallable.call` checks `bookId` with `Intrinsics.g` and wraps a `CatalogQueryTask(true, bookId)` in an `x.a.g0.e.f.l`, typed as `x.a.x_2`. It then calls `.m(ItemIdMapper.INSTANCE)`, `.o(new CatalogSizeErrorMapper(bookId))` and `.c()`. Reading this depends on knowing those letters stand for Kotlin's `Intrinsics`, RxJava's `Single` and `SingleFromCallable`, and `map`, `onErrorReturn` and `blockingGet`. The other classes touched alongside it make the same mapping, so I apply it here too: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `io.reactivex.Single` / `SingleFromCallable` with the named operators.

Behaviour must not change. The call still blocks on the calling thread, maps ids through `ItemIdMapper`, falls back through `CatalogSizeErrorMapper` on error, and returns the cast `List`. The null-check message strings stay as they are. I keep the direct `SingleFromCallable` construction rather than moving to `Single.fromCallable`, because that matches how the sibling classes construct it.

A test should pin down two cases: a successful query yields the mapped list, and a failing query yields the error mapper's value. I still need to check that nothing else refers to the old `x.a` or `z.x.c` packages.